The dubber category item binding exposes its bound bean as a plain public field named `category`, and its `setDubberCategory` notifies with a hard-coded property id. The binding should follow normal data-binding conventions, so the variable can be set generically by BR id and read through a getter.

At present `BaseDubberCategoryBinding` holds the bean in a public field `category`. The implementing class writes it, notifies with the literal id 2, and does not override `setVariable`. Callers that bind generically, for example an adapter calling `setVariable` with a `BR` id, therefore probably cannot set the variable. Because the field is public and mutable, anything can also assign it without marking the binding dirty, so no rebind follows. I want the standard generated shape: a `@Bindable protected` field named `mDubberCategory` and a public `getDubberCategory()`. Then the annotation processor produces `BR.dubberCategory`, and the implementation can notify with that id instead of a magic number.

I'm making the same change to the sibling bindings (sound category, dialog params, dubber item, menu, copywriting, compose category) so they stay consistent. The field is renamed, so every external reader of `category` needs a check. A test should pin down two things: `setVariable(BR.dubberCategory, bean)` returns true and the title reaches `nameText`, and an unknown id returns false. A null bean should still bind a null title.